When the agent settings popup is saved with the new-customer points field left empty or holding non-numeric text, nothing gets saved: every setting changed in the popup is lost, not just that field. Saving should still write all settings and store the points field as zero.

Right now the save path reads the text of `edtCustNewPoint` and passes it straight to `Integer.parseInt`. On empty or non-numeric input that throws `NumberFormatException`, and the `apply()` call further down is never reached. So every `put` already queued on the editor, such as `useCustomer`, is thrown away. The existing comment even records this as a precondition, but a user can easily clear the field, so the precondition does not hold in practice.

I'll catch the exception around the parse only and fall back to 0. The load shows 0 when nothing is stored, so 0 is consistent with that and means "no points for a new customer". I'd rather not block the save or show an error, because that would need new UI. The rest of the method is left alone. A test should save with an empty field and with text like "abc", then check that `custNewPoint` is 0 and that the other settings, such as `useCustomer`, were written. It should also check that valid input still stores its number.